The search box on the manager's client-details screen, and on several other list screens, is wired to a text watcher named as if it handled a password. The local variable for the search text is called "status", and the CSV export's file variable is called a directory, so a comment has to explain that it is really the target file. Adapters also store ids under vague names like empId, myId and empId2. Names should say what each value really is, so readers stop being misled. No behaviour should change.

Today the search EditText here gets a TextWatcher called passwordWatcher. Its afterTextChanged, when the text is non-empty, reads search_edit into a String named status and writes it to the default SharedPreferences under "ID". Clearing the field writes nothing, so the last non-empty search text stays stored. The export method parses the "infile" array and builds a File named exportDir. That name is wrong, because the path ends in Manager_Client.csv. The comment above it starts "Despite its name" to excuse this. Then CDL.toString produces the CSV and FileUtils.writeStringToFile writes it. None of these names is load-bearing. They are private fields and locals, so renaming them is safe as long as every reference moves with them.

I'll rename the watcher to searchWatcher and update the addTextChangedListener call. I'll rename status to searchText and exportDir to exportFile. I'll drop the "Despite its name" clause from the comment and keep the part about parent directories and overwriting. I could instead keep exportDir and point it at the parent folder, but that changes what gets passed to writeStringToFile. A pure rename keeps behaviour identical. The same copy-pasted watcher name sits in ClientDetails, SaleDetails and ManagerSaleDetails, so I'll rename it there too. In the adapters, the value stored under "ID" becomes productId, managerId or workId depending on the list, and the one under "ID2", read via getCId, becomes clientId. The preference keys "ID" and "ID2" stay exactly as they are, because other screens probably read them. Changing the keys would be a behaviour change.

No new test logic is needed. The build compiling proves the references are consistent. An existing check, if any, should still confirm that typing non-empty text stores it under "ID", that clearing leaves the previous value in place, and that the export still lands at the same CSV path.